In the quiz screen and the knowledge challenge screen, several field names do not say what the fields hold. `lifecycleHelper` is the dialog helper that gets shown again after every result dialog closes. `halfLimit` is an amount of coins, not a limit. `answerSubmitter` and `resultSubmitter` are really the renewal dialog and the reward dialog. Anyone reading the reward payout or the dialog flow has to work out each name first. Please rename these fields so the code describes itself, with no change in behaviour.

In the negative branch, the result callback builds a fresh `RenewalDialog` when `resultType` is 1 and a fresh `RewardDialog` when it is 2. Each gets an `AnswerNowDismissListener`, which shows the static `AnswerNowActivity.lifecycleHelper` again when the dialog closes. The positive branch with type 2 pays `halfLimit` at question index 4. At index 9 it pays `totalCoins - halfLimit`, writes `last_page` as 10, and finishes. The names hide this: the "submitters" submit nothing, and `halfLimit` is a coin amount. I rename them to `renewalDialog`, `rewardDialog` and `halfCoins`, and rename the helper to `rewardedAd`.

The renames have to be consistent across every user. That covers the field declarations in `AnswerNowActivity`, its timer and timeout paths, the dismiss listener, `KnowledgeChallengeActivity`'s own `lifecycleHelper` field, and its use in `ChallengeQueryCompleteListener`. The comments that mention the old names change too, including the payout example (10 total, 4 then 6). I only rename and do not touch any logic. The index checks stay at 4 and 9, `resultType` keeps its values 1 and 2, and the payout arithmetic stays as it is. While I'm in these classes, I also drop the redundant casts on `findViewById` results, since the generic return type makes them unnecessary. Any other references in files not covered here still need a look before this compiles.

Since behaviour should not change, a test should pin down the payouts. With 10 total and `halfCoins` 4, index 4 adds 4 and advances, and index 9 adds 6 and finishes. It should also check that dismissing either dialog still calls `show()` on the static helper.